The meeting/campus chooser list has no working pull-to-refresh. When a user drags the list of meetings down from the top, no refresh header appears, or the list does not settle back into place afterwards. The wanted behaviour: a pull on the list shows a refresh header about 80dp tall above it while the meetings reload, and once the refresh ends the list slides back to its original top position on its own, with no further touch. This matters because users expect to pull the chooser to fetch new meetings and to see that it is happening.

The chooser in MecActivity puts the campus and meeting entries in the RecyclerView `mec_selector_list`. From what I know of the layout, a downward drag on that list probably either scrolls nothing or is taken by a parent that never shows a header and never lets go. So the missing piece is a pull gesture that moves the list down, a header of fixed height that stays visible while the refresh runs, and an animation that returns the list to its resting top when the refresh completes. I want a fixed 80dp resting offset during the refresh rather than one that follows how far the finger went, so the test and the user both see the same spot whatever the pull length.

The change goes in the layout and activity code for the chooser: wrap or extend the list container so it can take over a drag from the top, pin the header at 80dp, start the refresh, and animate back when it is done. Edge cases: the pull should only start when the list is already at its top, a 600px drag is far more than the header needs and has to clamp to the resting height, and the return has to run on its own timer or on refresh completion so a user who does nothing still gets the list back. I still need to check how the refresh completes against the server calls used for loading the meetings.

For the test I use a fixed screen size (w411dp-h891dp) so pixel positions are predictable. I wait until at least three names are in the list, note the list's window top, then send a down, ten moves of 60px each twenty milliseconds apart, and an up through the decor view, the way a real finger would. After idling, the list top should be exactly 80dp (as pixels, by density) below where it began, and after moving the main looper on three seconds it should be back at the starting top.